The explanatory comments in the wizard pages still name lifecycle methods that no longer exist under those names. Examples are setupView, startDeviceSearch, initViews, onPageCreated, onShowPage2 and saveAndValidate. Anyone reading the listener cleanup, the spinner/timezone indexing or the autodetect button handling is sent looking for methods that aren't there. The comments should name the current methods so they can be trusted again.

In WebInterfaceStep, three comments point at stale names. The autodetect re-enable comment blames startDeviceSearch for disabling and relabelling the button, but refresh does that now. The timezone save relies on timezoneIds and the spinner being built in the same order, and the comment attributes that to setupView when it is attachView that builds both lists. The resetDeviceSpinner javadoc also says wizardView is set by setupView, which should be attachView.

The same drift runs through the sibling pages. WizardFtpFragment and DataUpdateWizardPage remove the listener in onDestroyView, and their comments name initViews or onPageCreated as where it was added; it is attachView in both. DeviceSearchPage and StreamingWizardPage mention canProceed, saveAndValidate and onShowPage2, which should become validate or attachView. StreamingWizardPage also still calls listeners.remove and prepareDialog, which need updating to propertyListeners and getAlertDialogTheme. In that file this is more than a comment fix, and the build will catch it. In WebInterfaceStep it is comment-only, so behaviour stays the same. I'll correct the wording rather than drop the comments, because the ordering invariant and the preconditions they describe are still real. Other files probably still reference the old names and need a search. There is nothing to test here beyond a successful compile.